In the device list manager, several methods read the user's access token into local variables whose names say something else. In queryAlarmDevices the token is called userName, in loadDeviceList it is userName while the actual user name is called password, and in checkCloudStatus it is uId. Anyone reading or changing these calls can easily pass the wrong value to the file or account APIs. The variables should be named after what they actually hold. No behaviour should change: the same values go to the same calls in the same order.

Right now queryAlarmDevices stores UserPreferences.getInstance().getAccessToken() in a final local called userName and passes it as the first argument to queryAlarmList. loadDeviceList does the same with the token and then stores getUserName() in a local called password, passing both to checkDevice. checkCloudStatus keeps the token in uId, returns early if it is empty, and passes it to switchWechatAlarm twice: once to query and once, inside the callback, to switch the alarm on. Nothing is broken at runtime. The names just don't match the values, and loadDeviceList is the worst case, because calling the user name "password" suggests a credential that isn't there.

I'll rename each local after its source: token in queryAlarmDevices and loadDeviceList, userName for the getUserName() value, and accessToken in checkCloudStatus. I could instead change the parameter names on checkDevice or queryAlarmList to match, but that touches other classes and their other callers. The mismatch sits in this file's locals, so fixing them here is the smallest change that makes each call read correctly. The argument order to checkDevice stays token then user name, exactly as the values flow today. I am only changing the labels.

Watch the scope. In checkCloudStatus the local is captured by the anonymous ResultCallback, so the nested second switchWechatAlarm call has to use the new name too. The variable stays final, which keeps the capture valid. The TextUtils.isEmpty guard and the setQueryPushTime throttle are untouched. In loadDeviceList, the name userName is being reused for a different value, so I need to check that nothing later in that method, including the callback body, still refers to userName expecting the token. Anything left over would now quietly get the user name instead. The same check applies to queryAlarmDevices's callback.

Since this is a pure rename, the compiler catches most mistakes. A reasonable test mocks the API layer and asserts that checkDevice receives the access token first and the user name second. It should also assert that queryAlarmList and both switchWechatAlarm calls receive the access token. That pins down the argument order that the old names made easy to get wrong.